The connection callback interface is named DataTranferHandler, with "Transfer" misspelled. Every screen that implements it carries the typo, and searching for "Transfer" misses it. The interface should be spelled correctly everywhere it is declared, imported or implemented, and behavior should not change.

The interface in the connection package is declared as DataTranferHandler. Its doc comment says it is implemented by the screens that start requests and show their progress, namely BaseActivity and BaseFragment. Both import it and list it in their implements clause. The misspelling is only cosmetic, but it spreads into every caller and makes the type hard to find. A typealias-style shim, such as keeping the old interface and extending it, would leave two names around. A straight rename is cleaner because the type is internal to the app.

The interface file moves to match the new name, since Java requires the public type name to match the file. Each import and implements clause then updates to DataTransferHandler. Other places probably reference the old name too, such as OrbRestClient or code that casts to the handler, so I still need to grep the project for "DataTranferHandler" and fix every hit. There is no runtime change. The check is that the project compiles with no remaining references to the old spelling, and that request progress and callbacks still reach BaseActivity and BaseFragment.